Logging in misbehaves in a few ways. If the server returns an account whose nickname is missing (null) rather than an empty string, the login flow can crash. A user with a nickname should land on the home screen, but the welcome screen stays open underneath. A user sent to pick tags during sign-up reaches that page without their account details. The login presenter should also keep compiling against the updated network-callback failure signature. The goal is for login to route users correctly and leave no stale screens behind.

Today the login handler treats a non-empty `accountInfo.nickname` as a finished registration and calls `isNotEmpty()` on it directly. If the nickname comes back null, that call fails instead of sending the user to complete their profile. I'll switch to `!isNullOrEmpty()`. Then null and empty both count as "not registered yet", and only a real nickname goes to `HomeActivity`. On that success path the code only posts "event_login" "finish". I'll post a matching finish event for the welcome screen through `EventDispatcher`, so it closes along with the login screen. Whether the welcome screen actually listens for that event still needs checking.

In the registration-step branch, when `userType` or `userTags` equals 1, `UserTagActivity` starts with only "reg_step". I'll also pass `accountInfo` under "mData", since the tag page probably needs the account to fill in or submit. The two `onFailed` overrides declare `BaseNetModel<out IBaseModel?>?`. I'll change them to the star projection `BaseNetModel<*>?` so they keep overriding the callback's failure method. An override has to match the base signature exactly, so I need to confirm that signature before building. For code "40501" with a non-null `loginDeviceList`, I'll cast the list to `List<IBaseModel>` when binding `CHECK_DEVICE`. This is probably needed because its declared element type doesn't line up with what `bindData` accepts. The cast is unchecked, so the list's elements should be confirmed to be `IBaseModel` implementations.

Tests should cover three nickname cases. With a null nickname and with an empty one, the user goes to profile completion without crashing. With a non-empty nickname, both finish events are posted and `HomeActivity` starts. The tag step should deliver both "mData" and "reg_step". A 40501 response with a device list should still toast the message and bind `CHECK_DEVICE`. A failed request should still bind "error".